Model classes such as AppSectionModel rely on in-project helper classes for null-argument checks, value equality and the shared empty list. These include NullChecks in the CoroutineLauncher package, Checks classes in the runtime and CoroutineLauncher packages, and EmptyLists in the collections package. Other parts of the codebase already use the standard Kotlin runtime equivalents for the same jobs, so the project ends up with duplicate, inconsistently named helpers. The goal is for these classes to use the Kotlin runtime's own parameter checks, equality helper and empty-list singleton, and for behaviour to stay exactly the same.

Right now AppSectionModel uses EmptyLists.EMPTY in its constructor as the fallback whenever mask bit 4 or bit 8 is set. It then calls NullChecks.checkArgument on suggestionApps and promotionApps2. In equals it compares sectionTitle, suggestionApps and promotionApps with NullChecks.isEqual and compares sectionType by reference. These helpers do the same work as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.collections.EmptyList.INSTANCE. Some files already import Intrinsics next to the old helpers, ArgFunction among them. Keeping both sets means two ways to do one job.

The fix is to switch to the standard names instead of keeping thin wrappers that forward to them, because Intrinsics is already on the classpath and already used. I keep the order of the statements as it is: the checks still run after the mask substitution, so the comment about mask 12 with two nulls producing two empty lists stays true. That only holds if checkNotNullParameter rejects null the way checkArgument does and if areEqual treats null equal to null the way isEqual does. I should confirm both before swapping. The exception type thrown on null may also differ, and that needs a look in case anything catches it. EmptyList.INSTANCE has to behave like EmptyLists.EMPTY as a List, including how it compares for equality with other empty lists.

The same swap is needed in LanguageItem, BackupMessage, GridOption, AllWallpaperFragment, ArgFunction and probably further files. AllWallpaperFragment also uses Checks.throwUninitialized, which maps to throwUninitializedPropertyAccessException. After that I need to find any remaining references before the old helper classes can go. A test should show that mask 12 with null lists builds without an exception and gives empty lists, that a null list with its bit clear still throws, and that equals still matches on equal titles and lists, null titles included.